The light flag picker screen points at its layout and all of its flag images through bare numeric resource IDs. Nobody can tell which image sits at which slot, and the screen breaks silently whenever resource IDs are regenerated. I want the layout and every normal and selected flag image referred to by name. The twelve flags must keep their current order, because the tapped position is sent to the device as the effect index. Each selected image must stay paired with its normal image. Fixing this keeps the picker readable and stops a rebuild from putting the wrong image in a slot.

LightFlagFragment sets its layout with @ContentView(2131493096). It builds two parallel lists of twelve integers, resList for the normal images and selectedList for the highlighted ones. The comment there explains that both lists are indexed by the same item and that the tapped position goes out as the effect index. So the order of the lists decides what the device shows. The literals only make sense as pairs: each normal ID is followed by its selected ID one higher, for example 2131232271 and 2131232272. That pairing is invisible unless you work it out by hand.

The root problem is that these numbers are tied to one particular resource build. If a drawable or layout is added or renamed, the values shift. The fragment then shows the wrong flag, or crashes, and the compiler says nothing. I could look the images up at runtime with getIdentifier and name strings, but that swaps one unchecked value for another and adds reflection cost. Named R constants give a compile-time check and document each slot. Other fragments are getting the same treatment in this sweep, so this one should match.

The main edge case is order. Slot i has to stay the same flag as before: l, g, r, s, t, h, w, m, c, show, sw, love. Each icon_sign_*_n entry must line up with its icon_sign_*_y entry at the same index, or the highlight will show a different flag from the one tapped. For the layout, the sibling light and pairing pages use a holder named R.layout0c, which is unclear. Others such as DanmakuFaceFragment use R.layout. I need to confirm that R.layout0c.fragment_light_flag exists and resolves to this screen's layout before relying on it. I also need to check the adapter further down, which still takes resList as its data and selectedList through its constructor.

A test should check that the fragment inflates, that the adapter holds twelve items, and that each position shows the expected normal drawable. Selecting a position should switch it to the matching selected drawable, and the effect index sent should equal the position, unchanged from today.